Many fields in the main game class carry names that say nothing about what they hold. Gold lives in "dragDistance", the current world in "activeCount", owned challenges in "itemCursorB", and the locked and known recipe and challenge masks sit under generic mask names. The tests reach these fields by name, so they read as puzzles, and a test about gold or challenges gives no sign of what it checks. Fields should carry names that match their meaning, and the bonus, shop and save tests should use those names, so the tests read plainly and are easier to maintain.

The bonus test gets and sets game state by field name through the Game helper. It tracks gold with "dragDistance" and the best catch with "bestValue". It moves through worlds with "activeCount", and the owned-challenge bitmask is read from "itemCursorB". In catchOnce it locks every recipe and challenge by writing -1 to "blockedMask" and "hiddenMask" and sets "knownMask" to 3. The comments around these calls already speak of gold, worlds, recipes and challenges, so each field's meaning is plain from how the test uses it. The field names are what make it hard to read.

I am renaming the fields in the game class itself. Wrapping them in friendlier helpers is the other option, but it would leave the meaningless names in the class, and the other tests would still need to know them. Because the helper finds fields reflectively by string, the compiler will not catch a stale name. Every string in every test must match the new declarations exactly: gold, bestCatch, currentWorld, ownedChallenges, lockedRecipes, lockedChallenges and knownRecipes. The shop and save/load tests use the same fields, so they need the same update. "pendingAction3" stays as it is in the bonus test for now. Its role as the offset into the challenge bits still needs a look before I name it.

No behaviour should change, so the tests keep their assertions. The gold catch still adds 25 to gold. The world counter still goes from 3 to 4 after fire. The shifted owned-challenge bit still reads 1. The test run itself is the check that every renamed string resolves to a real field.